Avatar and attachment images are built by hard-coding a full download address in many screens and adapters. The hosts are not even consistent with one another. Profile and contact pictures need to come from one configurable file server, so switching environments doesn't mean editing every call site.

In ContactDetailActivity, the contact's avatar is loaded by concatenating a literal absolute download URL with personDetail.userPicture and passing it to imageLoader with a GlideCircleTransform. The same pattern repeats in MineFragment, AttendanceActivity, MyProfileActivity, the vote and pic adapters, and BigImageFragment, with differing hosts. So the image source depends on whichever copy a screen happens to use. I'll route every one of them through a single accessor, ShuiGeApplication.getFileUrl(), and keep appending the file id as before.

A shared helper on the application class fits because some adapters already reach ShuiGeApplication statically. Here it only needs the new import. The prefix must keep the trailing path separator the literals had, since callers append a bare id; that accessor's implementation still needs a look. Further call sites probably remain in files I haven't touched. A test should pin that the built URL equals the configured prefix plus userPicture.